The community wrap data layer has no way to load several screens' data in wrapped form. Discussion topics have no tabs, detail or daily comments. Public discussion comments for a coin are missing, as are comment details with sortable reply lists. Pay-for-analysis comments, their detail and replies, and the introduce-share info are missing. So are a user's paid content, subject comment lists, topic comment detail lists, the tab discussion topic list (with optional cache use) and post search. The UI layers need these through the existing community data source contract so presenters can fetch them like other community data.

Today the community wrap data source contract covers topics, banners, tags, super topics, favourites, reporting and similar calls. Each returns an Observable of BaseResp, wrapping a single wrap model, a BaseListResp of them, or Void. The repository implements the contract by picking the remote or local source per method. The remote source converts raw responses into wrap models, and the local source handles cached indexes and topic lists. None of the discussion-topic, pay-for-analysis, payment-content or post-search endpoints exist at this level. Screens that need them have no wrapped path to the data.

The need is new surface on the interface, so I add the signatures to CommunityWrapDataSource and keep the existing return shape. Single objects come back as BaseResp of the wrap, and paged lists as BaseResp of BaseListResp of the wrap. The paging inputs follow what neighbouring list calls already use: a pageRefer string, and a long timestamp where the feed is time-based. Comment-detail reply lists also take the sort choice. I reuse ChangeTopicCommentSortHeaderHolder.SortType for that rather than a new enum or an int flag. The header that lets the user toggle sorting already owns that type, so presenters can pass it straight through. This does pull a UI-package type into the data contract, which is a layering compromise, but a parallel data-level enum would need mapping at every call site. The tab discussion topic list takes ApiCacheManager.NeedUseCache, matching how other cacheable lists are requested.

Because this is an interface, every implementor must change together or the build breaks. The repository delegates each new call to mRemoteDataSource, since none of these have a local cache yet. The remote source calls the real community data source and composes ConvertSourceListToWrapListTransform, or the single-object equivalent, for each model. The local source gets stubs returning null, as it already does for fetchActivitySharePictures. That needs care: any caller that reaches the local source directly would get a null Observable. That is acceptable only while the repository routes these methods remotely. fetchTabDiscussTopic is the one that could later honour the cache flag locally, and the repository's routing for it still needs a look.

The new wrap model classes imported here must exist under the data.wrap.model package, along with matching raw models and converters. The underlying real data source and API service need the corresponding endpoints. Those live in other files I still have to check. SubjectCommentWrap and PostWrap appear in the new signatures, and I should confirm they are already imported in this file.

For edge cases, a null or empty topicId or commentId should still produce a request rather than crash the conversion. A zero timestamp probably means the first page. coinId in fetchPublicDiscussComments may be absent when the discussion is not coin-scoped. An empty BaseListResp must convert to an empty wrap list, not null.

Tests should pin down three things. The repository forwards every argument unchanged to the remote source, especially the order of sortType, pageRefer and timestamp, which differs between methods like fetchSubjectComments and fetchTopicCommentDetailList. Each remote method yields the right wrap type after conversion. The list conversions preserve element count and handle an empty list.